The settings flows are all declared as raw PreferenceFlow, so every caller has to guess what type a flow emits and cast it. One of them, pageFlow, is badly named: it actually carries the time the permission prompt was last shown. I want each flow to declare the type it emits, and that flow to have a name that says what it holds, so callers read values without casts or guesswork.

Right now SettingsFlows exposes amountFlow, pageFlow, sizeFlow, volumeFlow and colorFlow as raw PreferenceFlow fields. Each one is a PreferenceFlow over a MappedFlow of the store's data, paired with a StepDispatcher. The comment warns that the field order does not follow the step order, so the element types have to be worked out one pairing at a time. By my reading, amountFlow and sizeFlow are Boolean, volumeFlow is Long and colorFlow is Integer. The flow built with StepDispatcher(2) and index 7 is a Long timestamp of when the permission prompt was shown, so I am renaming pageFlow to permissionShownAt. amountFlow as Boolean matches what AmountTextStore declares for its own amountFlow.

I am only adding type arguments to the field declarations and renaming pageFlow, and leaving the constructor calls as they are, so the mapping and step pairings stay the same. Assigning the raw constructor result will probably produce unchecked warnings, which I accept. Every reader of pageFlow must move to the new name, and existing casts at call sites can probably be dropped, though each one still needs a look. A test should check that permissionShownAt emits the Long at the pairing it had before. It should also check that an IOException from the store still surfaces as empty preferences rather than an error.